The image-loading chains in this activity are hard to read because every Glide builder step is wrapped in an explicit cast to ImageRequest3. Chaining calls like .r(), .e(CacheStrategy.ALL) and .k(w, h) should read as plain fluent calls. Loading and caching behaviour must not change. This cleanup should be made alongside the same tidy-up in the other activities.

Right now the actor detail screen builds two requests from the background URL. One is resized with k(3, 5) and passed to an ActorBackgroundTarget, and the other is set to r(), e(CacheStrategy.ALL) and k(500, 720) and loaded into backgroundImage. A separate path uses backgroundUrl when it is not null, not the text "null" and not empty, and loads at 1280 by 720. The steps after p() in these chains are cast to ImageRequest3 by hand, sometimes three levels deep. That is noise, and only holds up if the builder methods return the request type itself. I plan to let the chained calls return ImageRequest3 directly so the casts can go. This probably means the request builder's methods need a covariant or self-typed return, and that still needs a look in the request classes. The other way is to keep the casts and only reformat, but that leaves the clutter in place.

The method calls, their arguments and their order stay exactly as they are. Only the casts go, so the targets, the sizes, the cache strategy and the fallback to try_back are all unchanged. The same cleanup applies to the player, TV guide, settings and series detail screens. The main test is that everything compiles without the casts. A quick manual check should confirm the backgrounds still load, both with a valid URL and with the "null" text fallback.